Across the codebase, fields, constructor parameters and locals that hold composable lambdas are typed as `androidx.compose.runtime.internal.a`. That name tells a reader nothing, so it is hard to follow what these slot and content holders store. Every such reference, including `MotionSchemeContent.contentColor`, should use the descriptive composable-lambda type name. Readability should improve with no change in behaviour.

`MotionSchemeContent` keeps a composable-lambda value in its `contentColor` field, takes it through the constructor, and in `invoke` copies it into a local. It then passes that local to `composer.changed` alongside `threshold`, `onDismiss`, `content`, the `SheetDragController` and `flags`. All three places spell the type as `androidx.compose.runtime.internal.a`. That opaque name is the only problem here. The value itself is fine and so is its use in the change check. The fix is a type-name change only: the field, the constructor parameter and the local become `androidx.compose.runtime.internal.ComposableLambda`. The non-short-circuit `|` chain, the modifier setup and the field assignment stay exactly as they are.

This is a rename, so it has to land everywhere at once. Any file that still says `internal.a` stops compiling once the type carries the new name. `ThemedComponentConfig`, `ModalBottomSheetLambda`, `ContentLambda3`, `ContentLambda5`, `SlotKeyTypeHolder`, `ComposeLambdaInvoker` and `ComposableLambdaWrapper` need the same edit, and probably more holders beyond those. Behaviour doesn't change, so I need no new test. A clean build plus the existing composition tests, which should still see the same recomposition when `contentColor` changes, is enough.